The nearby-locations background task can crash or leak resources. If the row loop throws, the database cursor is never closed. If the previous location entry is missing, finishing the previous item dereferences null. If a pin path yields no image name, the spacer check throws. The task should close its cursor on every path and skip these missing cases instead of crashing.

Right now the cursor from database.rawQuery is a local inside the try block and is closed only at the end of the normal path. The finally block releases the database lock but never touches the cursor. So any exception from the query loop or from handleLastLocation leaves the cursor open. I'll declare the cursor before the try, initialised to null, and close it in finally before unlock, with a null check. The check covers the case where rawQuery itself throws. Closing before the unlock keeps the cursor's lifetime inside the locked region.

Two spots dereference without checking. When the item id changes, the code finishes the previous item whenever currentItemId is non-zero, and it assumes currentLocation[0] is populated. I'll add a guard so it also needs currentLocation to be non-empty and its first element non-null. A missing location is then skipped rather than thrown on. The handleLastLocation call after the loop uses currentLocation[0] as well, so it probably deserves the same look. In the marker code, imageName can stay null when the pin path has no slash to split on, so equals("spacer.gif") can throw. A null check there skips loading. Tests should check that the cursor is closed when row handling throws, that a row group with no location does not crash, and that a pin path with no file name loads no marker.